In the cart, the quantity of a line can only be changed by tapping the plus and minus buttons one step at a time, which is slow when a shopper wants many of an item. Tapping the quantity itself should let the shopper type a number and confirm it. If the typed number is more than the stock, the cart should set the line to what is available and show the existing "Only N left in stock" message. The server cart and the on-screen count should agree.

Today the only way to change a line's quantity is the add button (`id_iv_add`) next to the count text (`id_tv_count_now`). Each tap raises the quantity by one. When the next step would go past the stock, the app shows the "Only N left in stock" toast and leaves the count and the server cart line as they were. The count text does not respond to taps. I want tapping `id_tv_count_now` to open a small dialog with a text field and a confirm button (`confirm_tv`). Confirming should send the typed value through the same cart-update path the add button uses. That way the stock check, the clamping and the toast stay in one place, and the dialog does no stock check of its own. A request above stock should then settle at the stock level and show the toast, not be rejected outright. I still need to check that the current update path clamps in that way and does not just refuse the change.

Edge cases include empty or non-numeric input, zero, and a value equal to the current count. These should probably be ignored or handled as they are for the existing buttons. The test should open the dialog from the count view, type 25, and confirm. It should then check that the toast reads "Only 5 left in stock" and that both the label and the server line read 5. It no longer sets stock to 2 itself, so it probably relies on the fixture stock for item 10102 being 5; I need to confirm that. The test reaches into the dialog's edit text, so that field has to be accessible from the test.